The share reward only arrives when the share sheet hands back an OK result. Real choosers rarely return one, so players who share and come back to the game often get nothing and the prompt stays open. Sharing should count, pay its reward once, and close the prompt as soon as the player returns from the sheet. The menu tests should exercise that real path.

Today the menu tests fake the share sheet's success by delivering `Activity.RESULT_OK` to the chooser intent through `receiveResult`. That mirrors the app's current logic, which treats sharing as done only in the result callback. On a device, ACTION_CHOOSER gives no trustworthy result, so I am moving the trigger to the player coming back to the game. The tests then have to leave the external activity the way a user would, with `host.back()`. That holds for both share flows here: after it, credits must rise by exactly `Earnable.Share.getReward()`, and after the first the prompt must be gone (`top()` null). The screenshot share must still attach a non-empty PNG and pay the same reward.

The mail intent from `contactButton` and the store intent for rating also leave the app. They probably need the same `host.back()` so that later steps, such as the coupon dialog or the pause/resume loop that checks the rating reward is paid only once, run against the game again. The edge case to pin down is that returning alone, without any result, is enough to pay, and that repeated pause/resume cycles do not pay twice. The shop test's share row needs the same treatment.